Liking a clip in the video feed should feel instant: the heart and the like count should change as soon as the user taps. If the server then refuses the like, the clip must go back to its previous state, unliked with the old count. Otherwise the feed shows a like that never happened. This behaviour needs a test so it stays that way.

I want a view-model test that pins down both halves of the like behaviour: the optimistic update and the rollback. The mock dispatcher in this test class answers only the "shorts/query" GraphQL calls and returns 404 for everything else. For a like request that probably says too little, so I give requests whose path ends in "/like/" a 500. That check has to come before the 404 fallback, or it is never reached. The 500 makes the refusal explicit instead of relying on a not-found.

In the test I load the feed and wait for two things. The view model has to expose ids, and the feed DAO has to hold "video" rows for the active account. The rollback probably works against stored rows, so liking before they exist would test the wrong thing. Right after calling likeVideo("v1"), with no waiting, the single item in the SuccessState must read hasLiked true and likes 2. That forces the change onto feedsFlow before the network call returns. I then wait for hasLiked to turn false and check that likes is back to 1. Checking only the flag would miss a rollback that leaves the count off by one.